CurrencyField still reads and writes its saved currency (symbol, name and type) through the old static preference helper in the deviceinfo package. Preference access is moving to the per-context store in the prefs package. This field should use that store too, so all stored settings go through one place. Key names and restore behaviour must not change, so values users already saved still load.

Right now onKeyInit reads three strings, `${key}_symbol`, `${key}_name` and `${key}_type`, through the static PreferenceStore.getString(context, key, ""). When the symbol or type is blank it falls back to Currency.EMPTY. saveToPrefsImpl writes the same three keys with PreferenceStore.putString, and only when value is non-null. A null value leaves whatever was stored before untouched. The work is to move both paths onto PrefsStore. I build it from the context and call getStringWithDefault with "" as the default for reads, and putString for writes. The key strings stay exactly as they are, so data already saved keeps loading.

I build PrefsStore(context) on each call instead of holding one in a field. The field only gets a context inside these methods, and constructing the store is probably cheap. I could hoist a local to avoid three constructions, but inline calls keep the edit small. I still need to confirm that PrefsStore uses the same underlying preferences file as PreferenceStore. If it doesn't, existing values vanish on upgrade. The import changes, and other callers of PreferenceStore probably move in the same way. A test should write a currency, then re-init a field with the same key and check that symbol, name and type round-trip. It should also check that a blank symbol or type still gives Currency.EMPTY, and that saving null leaves the earlier values in place.